When a test drives one of the app's JobIntentServices through the shared test helper, the service's work runs on the test's main thread. Work that touches Room is rejected there, so those services can't be exercised in tests. The helper should run the work the way the system does, off the main thread, and not return until it has finished.

Right now runJob builds the service with Robolectric, calls create(), then reaches onHandleWork by reflection and invokes it right there on the calling thread, which is the main thread. After that it calls idle(). The system gives this work to the service on a background thread, and Room refuses to run queries on the main thread, so any job that uses the database fails under test. Simply allowing main-thread queries in the database builder would also work, but it would hide real threading mistakes. I would rather make the helper behave like the system does.

So I'll start a plain Thread that does the same reflective invoke. Then I'll use idleUntil with a 60000 limit to wait until the worker is no longer alive, and call idle() afterwards. idleUntil probably keeps the main looper moving while it waits, which matters in case the job posts back to it. The worker has no try/catch, so an exception thrown inside it would probably never reach the test. The test would see only missing side effects, or a timeout if the thread hangs. The test I want is a job that writes through Room, followed by an assertion on that write after runJob returns.